Several dialogs in the app each wire their close button with the same copied listener, which plays the button click sound and then dismisses the dialog. Consolidate this behaviour in one place so every close button behaves the same and a future change to it touches only one spot.

Right now PrivacyAndLegalDialog's onCreate finds btnPrivacyAndLegalClose and attaches an anonymous View.OnClickListener that calls Util.playButtonClickSoundEffect(getContext()) and then dismiss(). NoInternetConnectionDialog and UniversalViewDialog carry the same block for their own close buttons. I want one static helper in Util that takes the Dialog and a button id, finds the view through the dialog, and attaches that listener. It uses dialog.getContext() and dialog.dismiss(), so the order stays the same: sound first, then dismiss. I'm using a helper instead of a shared Dialog base class because these dialogs extend Dialog directly and their close-button listeners differ only in the button id. A helper changes no class hierarchy.

The call has to come after setContentView, or findViewById returns null. That matches where the old listener was set. Once the listener is gone, each dialog no longer needs its android.view.View import, so I'll drop it. Other dialogs in the project may repeat the same pattern and still need a look. A test should check that tapping the close button plays the click sound and dismisses the dialog.